The settings screen no longer builds against the rest of the app. It still calls an ad helper, toolbar methods and click listeners through short, unclear names that do not match the classes the other screens now use. Back navigation also goes through a separate handler object. I want this screen brought in line with the other activities, so it compiles and can be read. Its behaviour must not change: the same toolbar setup, the same checkbox states taken from the stored preferences, the same click handling, and the same result returned on back.

Today the activity's onBackPressed builds an intent with extra "a" set to false and calls setResult(-1, intent). It then hands off to backHandler.handleBack(). The comment there says the result must be set before the activity finishes. In onCreate it triggers an ad load through f.b(this). It configures the support action bar through single-letter methods (o, p, q, n, m). It reads two string preferences through f.g and attaches five listeners from app.ui. The "last_played" checkbox is checked unless the stored value is "0". The folders checkbox uses the opposite rule and is checked only when "AUTO_ROTATED1" equals "0".

The problem is that these names do not line up with what the rest of the project now uses. The sibling activities are moving to the real androidx ActionBar API, to a named ad helper class with loadNativeAd and typed preference getters, and to listeners under app.listeners. The screen that shares this toolbar block now uses setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order as o, p, o, q, n, m here. I map each letter to its counterpart so the calls stay identical in sequence, including the repeated title and home calls. The b.v.f import goes, and its three uses become NativeAdHelper.loadNativeAd and NativeAdHelper.getStringPref. I still need to confirm that getStringPref keeps the old lookup and default, since the checkbox rules depend on it.

For back navigation I could keep a helper object, but what backHandler holds is unclear, and the neighbouring screen is dropping its BackNavigator call for super.onBackPressed(). Calling the superclass directly keeps the ordering the comment protects: setResult runs first, then the activity finishes. I update the comment to name super.onBackPressed() so it still describes the code.

The listeners need care because their new names do not match the old ones. LastPlayedCheckListener and LastPlayLayoutListener become LastPlayedToggleListener and LastPlayedSwitchListener. FolderCheckListener and FolderLayoutListener become AutoRotateClickListener and AutoRotateSwitchListener, which fits because the folder box is backed by "AUTO_ROTATED1". ResumeLayoutListener becomes ResumeChoiceClickListener. I need to check that each new class takes this activity in its constructor, and that each checkbox/layout pair toggles the same preference as before. Swapping the two members of a pair would not fail to compile, but it would break behaviour.

Some things stay as they are. The BaseActivity import from app.ui stays. The call Environment.getExternalStorageState().equals("mounted"), whose result is ignored, also stays, because this work is about naming and linkage, not cleanup. The window setup with the status bar flag comment is untouched. Other screens that referenced f, the unclear action bar methods or the old listener classes are moving in step. I should search for any remaining app.ui listener references, so the old classes can be removed only when nothing points at them.

A test should pin down the following. Pressing back returns result code -1 with "a" false. With "last_played" stored as "0" the first box is unchecked, and with any other value it is checked. With "AUTO_ROTATED1" as "0" the folder box is checked, and with any other value it is unchecked. Each of the five views, when clicked, changes the preference it changed before. A check that the toolbar shows the up indicator and no title would catch a wrong method mapping.